The track selection base class and the segments built on it are hard to read. Parameters are called things like tv, f and n through n4. In the selection logic, a variable named max actually counts free slots, one named min holds the size of the base list, and selectedItem holds a whole list. Subclasses also cast canvases they already receive with the right type. I want these names to say what the values mean, in the base class and in the classes that override it, so the selection rules can be followed and changed safely. Behaviour must stay exactly the same.

The class is generic over a canvas type T. It declares applyValue(T tv, float f) and setBounds(int n, int n2, int n3, int n4), and its refresh path builds the selected list. If every item is ready, the whole items list is used. Otherwise it starts from the current items and drops some of them while walking backward, so the indices it has not reached yet do not shift. It subtracts the survivors from getMaxCount(). It then collects ready candidates from the data loader, meaning those with state >= 2 that are not already in the list. It fills the remaining slots by random picks with replacement, then repeats the list built so far until the slots run out. If there is no source or no loader, it falls back to the items as they are.

The problem is purely naming. The variable max starts as the maximum count and then becomes a count of free slots, which can reach zero or go below. The variable min is not a minimum at all; it is the length of the list being cycled. newResultCopy is really the pool of ready candidates, and selectedItem is a list. A reader who trusts these names will misread the fill loop. The parameter names tv, f and n to n4 say nothing either. So I'll rename max to freeSlots, min to baseCount, newResultCopy to readyCandidates, the loop variable to candidate, and selectedItem to selection. The abstract method becomes applyValue(T canvas, float progress) and setBounds becomes (left, top, right, bottom), which matches how the bounds rect is set.

I considered restructuring too, for example splitting the fill logic into a helper or replacing the counter with list-size arithmetic. I'm not doing that. The point is to make the current rules legible without any risk of changing them, so every comparison and loop bound stays as it is. The existing comments stay too. I only reword the example so it speaks of "a maximum count of 5" rather than "max 5", since max will no longer be a name in the code.

A few edge cases must survive untouched. freeSlots can already be zero or negative after the subtraction, and both the while loop and the repeat loop guard on freeSlots > 0. The repeat loop also guards on baseCount > 0, so an empty list never causes a modulo by zero. The freeSlots > 0 check inside the candidate filter stays constant during that loop, and I'll leave it where it is.

The overriding classes should follow the same names. TextBitmapSegment, SlideTransition, ZoomTransitionStep and MultiStageFilterGroup take GlCanvas through the generic parameter, so their local casts are redundant and can go. The same holds for the casts on the previous segment in SlideTransition and the cast on selected in MultiStageFilterGroup's onUpdate. FrameEffect's abstract renderFrame and setBounds get the same parameter names. The textRenderer field in TextBitmapSegment holds a VignetteFilter, so I'll name it vignetteFilter, and its onDrawFrame parameter random is really progress. Anything else that reads these fields or overrides these methods by name still needs a look so it keeps compiling.

A test should pin down the selection output, so it shows the renames changed nothing. With a maximum count of 5, ready items A and B, and no ready candidates, the result should be A, B, A, B, A. With no source or loader, the result should equal items. When every item is ready, all items should come back as they are. When the ready items already reach the maximum, nothing should be appended.